Tests read what the game was told through Host.told(), but that log keeps growing across calls. Each test has to clear it by hand or slice sub-ranges by position, which is brittle and repeated everywhere. Each look should return only messages since the previous look.

Host.told() idles the main looper and collects ShadowLog entries for the bridge tag, but it never clears them. So most test classes wrap it. SdkTest and BillingTest each have a private told() that calls ShadowLog.clear() afterwards, FacebookTest does the same in answer(), and DeviceJobsTest clears inside its own told helper. The location test in AndroidJobsTest instead counts prior entries with subList(2, 4). I want the clearing to happen once, inside Host.told(), and the wrappers and stray ShadowLog.clear() calls to go.

That changes what callers see. In the location test, the earlier part of the same test probably reads Host.told() already, so the first getLocation call now expects an empty list. After the simulated location, the full list should be exactly the two loc(12.500000,77.250000) entries. Because clearing also drops the other tags, AppActivityTest must read the SDKWrapper lifecycle logs before calling Host.told(). Any other test that reads ShadowLog after calling told() still needs a look.